The Keepers NPC dialogs declare the `hasMetNpc` condition with an explicitly typed `(String s)` lambda parameter. The neighbouring conditions in the same files leave their parameter untyped. This is inconsistent. The lambda style should match the rest of the dialog code so these factories read uniformly and stay easy to maintain.

In KeepersRobesDialog, `hasMetNpc` is written `(String s) -> service.getFlag("met_keepers_robes").equals("1")`. The `hasGoodEnergy` condition just below it is written `(s) -> { ... }`. Both are assigned to `ICondition`, so the compiler can infer the parameter type from the target interface. The explicit `String` adds noise and makes one lambda look different from its siblings for no reason. I'll drop the type and write `(s) ->`, keeping the parentheses the way `hasGoodEnergy` does. The body, the flag name and the `"1"` comparison stay exactly as they are, so behaviour doesn't change.

The same pattern appears in the Enchanter, Healer and Staffsmith Keepers dialogs, each with its own flag key. I'll apply the same edit there so all four match. Other dialog factories probably use this form too and deserve a look. No new test is needed, because this is purely syntactic. A successful compile, plus the existing dialog flows still gating on the met flags, is enough confirmation.